In the LabelList constructor, the local vector that holds every created label is called `unsized`. The name suggests it holds only labels still waiting for a size, but it holds all of them. Readers of the centering loop get misled. The collection should have a name that says what it really holds.

The constructor makes one ScaledLabel per string and adds it to the group. It puts every label into the vector, stacks the labels bottom-up by setting Y, and then, when the alignment is Center only, walks the vector to set each label's X through Layout.centerOffset. Nothing in this code filters labels by whether they have a size, so `unsized` describes the contents wrongly. I want to rename it to `rows`, because every entry is one stacked row of the list.

This is a pure rename. The declaration, the add call and the iterator in the centering loop all change together, and no behaviour changes. The Left and Right alignments still leave X at 0. I don't expect any new test. The existing layout checks, if there are any, should pass without changes. A quick build would confirm that no other reference to the old name remains inside the constructor.